In the shop management list, opening or closing a share sometimes updates the status of the wrong row. This happens when the list has changed while the request was in flight. The confirmed status should land on the share the user acted on, so the list shows its real state.

In the onNext callbacks for the open and close actions, the code sets the status through shares?.get(position) on bribetraShopManagementListRecyclerViewAdapter. The position is captured when the user taps, but the callback runs after the network request finishes. If the adapter's shares list is reloaded, reordered or shrunk in between, that index can point at a different share or fall outside the list. So the toast names share.item.title while a different row flips to open or close. I don't have a position that stays valid over time, but I do have the share object itself. Looking it up with find { it.id == share.id } finds the right entry even if it moved. If it is gone, the lookup quietly does nothing instead of touching a neighbour.

I'm matching on id rather than on reference equality. A reload probably builds new Share instances, so the captured object may no longer be the one in the list. Both handlers get the same fix. notifyDataSetChanged and the toast stay as they are. A test should start a close, replace or reorder shares before onNext fires, and check that only the share with the matching id changes status.